The camera screen tests each construct, on their own, the intent that PickImageFragment uses to open the camera: ACTION_IMAGE_CAPTURE aimed at MSBMainScreen, with an EXTRA_OUTPUT Uri. CameraScreenTest and CameraExtrasTest hold identical copies of this. If the real launch changes, every copy must be found and fixed by hand. There should be one shared way for tests to start the camera screen.

Right now CameraScreenTest.cameraScreen copies a lens JPEG into place, creates a Device, and launches an Intent with ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT set to Uri.fromFile(output). The CameraExtrasTest helper builds the same intent, with photo.jpg under the temporary folder as its output. The tests share a Flow class that already builds other launch intents, so that is the natural home for this one. I'll add a static Flow.cameraScreen(device, output) that performs the launch and move the doc comment from the test onto it. I'm making it static rather than a Flow instance method because these cameraScreen helpers drive a bare Device and create no Flow.

Both callers then shrink to a single line. Their imports of Intent, Uri, MediaStore, and, in CameraScreenTest, RuntimeEnvironment become unused and should go. CameraExtrasTest needs an import of Flow added. The intent's action, target class and extra stay the same, so the existing assertions should pass without modification. Other tests might build this intent too and are worth a quick search.